The organisation "find account" form cannot be driven end to end. The activity's field bindings and its click, text-change and selection handlers point at generic view ids that do not match the ids the form's layout and its view-binding helper use. As a result the fields, spinners, captcha image and buttons are probably not hooked up. An organisation should be able to fill in its details, get an SMS code, continue to the legal representative's face check, set a new password and log in. Matching ids also let tests find each control.

Right now FindOrgAccountActivity binds every control through R2 ids with generic names such as et_org_id_number, spinner_org_type, et_person_name, edt_phone, edt_msg_code, btn_send_msg, btn_next, img_code, tv_person_birth and layout_person_expiry. The same names appear in the @OnClick, @OnTextChanged and @OnItemSelected annotations. The binding helper, FindOrgAccountActivity_ViewBinding, looks views up by scoped ids like input_idcard_org_find_account, input_legal_idcardtype_org_find_account and input_username_org_find_account. So the annotations and the generated lookups disagree. The layout probably carries the scoped names. That means the annotated ids either do not resolve or name views that are not in this screen, and either way the form cannot be used.

The fix that fits the code is to move the activity onto the scoped ids rather than rename views in the layout back to generic names. The scoped form, with an _org_find_account suffix, is already what the binding helper uses. FindPersonAccountActivity follows the same pattern with input_idcard_person_find_account and similar names. Generic names like btn_next or edt_phone are also easy to clash across modules, because R2 ids from several layouts share one namespace. Keeping the per-screen suffix avoids that. Each field maps one to one: the org card number, org name, legal card number and legal name inputs, phone, captcha and SMS code, the send-SMS text, the next button, the captcha image, the legal sex spinner, and the birth and expiry views with their layouts.

Every annotation has to change along with its field, not only the @BindView lines. The birth and expiry click handlers, onClickNext, onClickSendMsg, onClickedRefreshValidCode, all the text-change handlers that call updateNextButtonState, onSexSpinnerSelect and onPersonCardTypeSelect each name an id directly. If I miss one, that listener attaches to nothing, or to a view that no longer exists, while the field binding works. That kind of mismatch is hard to spot by hand.

Outside this class, the binding helper still calls Utils.c and Utils.a, whose meaning is unclear. They should become findRequiredViewAsType and castView, which match how the rest of that file uses findRequiredView. FindPersonAccountActivity binds its card-type spinner as spinner_person_idcard_type_find_account, which breaks the naming scheme. That spinner should become input_idcardtype_person_find_account in the field and in the selection handler. The layout XML and any other references to the old names still need a look, so that nothing keeps pointing at a removed id.

Edge cases to watch: the legal sex, birth and expiry layouts are shown only for certain person card types. In the person screen that is card type code 14, which also needs sex, birth date and expiry date, and the org screen's onPersonCardTypeSelect probably switches these three layouts the same way. Those views must still bind even while hidden, or the selection handler will dereference nulls. The SMS countdown uses btnSendMsg, so that binding has to stay a TextView. onPersonCardTypeSelect reads personCardTypeSpinner.getSelectedItem(), so that field and its listener must point at the same spinner.

A test should drive the real flow by the new ids. It opens login, goes through the account-type selection screen and waits for a fresh captcha. It fills the org card number, org name, legal card number, legal name, phone and captcha, then clicks send and checks that an SMS went to that phone. It enters a wrong code first and expects the "短信验证码错误" toast, then the right code. Next should open the credit screen showing the legal representative's name, then lead to the new-password screen and the success screen. Finally the test should confirm the chain of screens closes and the user can log in with the new password.